In the cloud recommend list, load-more can stay switched off after a refresh brings back a full page. A failed load-more also skips a page on the next try. A server error message can leave the refresh spinner running. Paging should recover cleanly after refreshes and failures.

When a refresh succeeds, `recommendListAdapter.isLoadAll` is set to true only if the returned data has fewer than 10 rows. Nothing ever sets it back to false. So once a short page has marked the list as fully loaded, a later refresh that returns a full page of 10 still leaves load-more disabled. I plan to assign the flag directly from the size comparison, so each refresh decides it in both directions. The 10-row page size and the meaning of the flag stay as they are.

The failure paths have two problems. When `success` is not "0", the code only shows the server's message. It never calls `mSrl.setRefreshing(false)`, so the spinner can keep running. The error callback does stop the spinner. Neither path undoes the page step. `page` is probably incremented before a load-more request, so a failed request makes the next attempt skip ahead. I'll decrement `page` on both failure paths, but only when `isdownpull` is false. A pull-down refresh probably resets `page` to its start value itself, which is worth a quick check. Tests should cover three things: a full-page refresh after a short one re-enables load-more, a failed load-more retries the same page, and a server-error response stops the spinner.